When sending an SMS fails partway through, for example while building or sending the message, the connection that was already opened is never released. On phones with few connection slots, this can break later send attempts. A failed send should free whatever connection it had opened.

In the state-2 branch of the send routine, the code reads the number. If the number is present, it calls MainCanvas.prepareSend and opens a MessageConnection through Connector.open with the "sms://" address. It then builds a TextMessage, sets the address and payload, sends it, and moves to state 3. If anything throws, the catch block only sets state 4. The connection is declared inside the try, so the catch cannot reach it, and a connection opened before the failure is left open. Whether the success path closes it is in lines I still need to look at.

I'll move the declaration above the try and initialise it to null. In the catch, I close it only when it is non-null, because Connector.open itself may have thrown. I wrap that close in its own try, so an exception from close cannot hide the error state, and state 4 is still set. I'm choosing this over a finally block because that would also run on the success path, where the existing close handling (if any) probably already applies. A test should force newMessage or send to throw and check that close is called and state becomes 4.